Opening the reserve-message bottom sheet from a chat room, or the edit screen for a reserved message, fails. The reservation view model cannot be created unless a LocalDateTime is passed in. These screens pass no date, and they should open with no default time set.

Today ReservationHitalkViewModelDefinition builds the view model with parametersList.elementAt(0, LocalDateTime::class). Its own comment says the caller must pass a LocalDateTime as parameter 0, or creation fails. The bottom sheet and the edit screen pass no parameters, so resolving the view model throws and the reserve-message and edit flows break. The fix is to make the date optional: parametersList.getOrNull(LocalDateTime::class) gives null when no LocalDateTime is supplied. That assumes the defaultLocalDateTime constructor parameter already accepts null, which I still need to confirm. I'm not adding a fallback such as "now" here, because choosing a default is the view model's job. The ten use cases still resolve from the scope by type, unchanged.

Edge case: a caller that does pass a LocalDateTime should still get that date. getOrNull matches by type rather than by position, so it still finds the value. A test should pin down the flow with no date: reserve a message from a room, then edit or cancel it from the list, with the reservation persisting.